On the ranking detail screen, tapping praise and then despise quickly, before the first answer comes back, bumps the wrong counter. The praise reply is treated as a despise, so the screen shows 0/2 instead of 1/1. Each answer should raise only the counter for the button that sent it, and a counter already marked as done should not rise again. The same screen has smaller faults. The tap animation does not grow from the centre of the icon. A failed "load more" skips a page. A fresh comment load can stay stuck as "no more pages."

The praise and despise buttons both go through one request method, which builds a URL that ends in isPraise. It passes 1 for praise and 0 for despise. The success handler then checks isPraise==1 to choose between the praise branch and the despise branch. That check reads the activity field, not the value the request was sent with. The field holds whatever onClick set last. If the user taps praise and then despise before the praise reply arrives, both replies see 0. Both run the despise branch, and the despise count rises twice while praise stays put.

To fix this, each response has to know which request it belongs to. Keeping a second field would have the same race as the first. Passing the value through the URL and parsing it back out would be fragile. The handler already gets the HttpTask, so I will keep a Map from HttpTask to Integer. I put the isPraise value into it just before httpTask.execute, and on success I remove it by task. Removing the entry keeps the map from growing across taps. A null lookup means the response is not one we sent, and it then bumps nothing. I also check hasPraised == 0 and hasDespised == 0 in the branches. That way a double tap on the same button, or a repeated answer, cannot count twice. The else branch becomes an explicit check for praiseType == 0, so an unknown value no longer lands in despise by default.

While I am in this file, the scale animation needs a fix. The comment says the icon grows around its centre, but the six-argument ScaleAnimation treats 0.5f as an absolute pivot in pixels. That puts the pivot near the top-left corner. Using Animation.RELATIVE_TO_SELF with 0.5f on both axes matches what the comment describes.

Paging has two problems. The listener that calls lv_comments.stopLoadMore does nothing to pageIndex on onLoadFailed or onTokenExpireOrForbidden. The page number was probably advanced before the request went out, so a retry would skip a page. Decrementing pageIndex in both failure callbacks puts it back. Also, the branch that rebuilds list as a new ArrayList from the comments array never clears isMax. If an earlier load hit the last page, a reload could keep load-more switched off. I will reset isMax there. This looks like the first-page load, but I should confirm that this is the only path that builds a fresh list.

Edge cases for the praise fix: responses can come back in either order, and the map handles that because it is keyed by task rather than by order. Two praise taps before any reply now raise the count once, because of the hasPraised guard.

The test should open the detail screen for a seeded ranking and wait for the grid adapter. It then clicks iv_praise and iv_despise back to back. It waits until the two counters read either 1/1 or 0/2, then asserts 1/1. That way the test catches the old behaviour instead of timing out. The animation pivot and the paging rollback are harder to observe there, so that test is aimed at the counter race.